The album library list no longer fits the reworked list base classes and row-adapter builder, so it has to follow them. The list should still show each album's name, artist and cover art in the usual row layout, and it should still open the current track's album. The aim is for every library list to use one consistent, clearly named API.

Today AlbumsFragment extends a raw ParentListFragment. Its adapter is built with SelectableListAdapter.SelectableBuilder through addTextResourceColumn("album"), addSubTextResourceColumn("artist"), addImageResourceColumn("_id") and addViewId(R.layout.list_track_row_common), then buildSelectable(). It also overrides loadData() to return MediaStore.Audio.Albums.ALBUM. That name is misleading, since the method loads nothing and only names the title column. The base class now probably takes the adapter type as a type parameter. The builder methods are moving to set-style names, and the hook is being renamed to match what it returns. ArtistsFragment, FoldersFragment and the others are being moved the same way.

I could keep the old builder names as aliases. That would leave two vocabularies for the same calls, so I am updating every caller together instead. So AlbumsFragment becomes ParentListFragment<BaseListAdapter>. The builder chain uses setText1Column, setText2Column, setAlbumIdColumn and setLayout, and buildSelectable() stays. The override is renamed to getTitleColumn(). The column values and the layout do not change. The @Override annotation matters here: if the base method name drifts, the build fails instead of silently keeping a stale method. A test should check that album rows still show the album and artist text with art keyed by _id, and that the title column is still Albums.ALBUM.